The home dialer screen has accumulated some clutter that makes it harder to read. It keeps a field that only ever points back at the activity itself. Each audio and video dial path makes a call to read the account state and then discards the result. The local that holds the new call's identifier is named as if it were a UUID, while the value it stores is the session's callId. Behaviour should stay exactly the same. The point is that anyone reading the call flow sees only what actually matters, and the naming matches the rest of the app's screens.

In HomeActivity, onCreate assigns `instance = this` to a private field, and that field's only visible use is building the Intent to MainActivity when transfer mode ends and calls are still active. Inside an instance method, `this` already is that object, so the field adds nothing except one more reference to track. In the click handler, the audio and video branches each call `accountManager.getState()` just before `callManager.dialOutgoing(...)` and ignore what it returns. Both branches then store `.callId` in a local called `callUuid` and pass it to `app.sendPendingIntent`.

The cause is plain leftover code. The self-reference looks like a habit carried over from code that needed an outer reference inside anonymous classes, but here it is only used directly in onClick. The ignored getState call probably once fed a check that no longer exists. The name `callUuid` doesn't match the `callId` member it reads. I could keep the field and merely document it, but removing it is cleaner and fits the same cleanup I'm doing in PortActivityLogo, PortActivityLogin and MainActivity, where their `activityRef` fields give way to `this`.

The edge case I need to check is whether `getState()` has side effects, such as lazily initialising something or refreshing state that dialOutgoing depends on. PortActivityLogo compares `accountManager.getState()` with 1 to choose where to go at startup, which looks like a pure read. I still need to open AccountManager and confirm it doesn't mutate anything before I drop the calls. Renaming `callUuid` to `callId` means changing both branches, because the video branch reuses the variable declared in the audio case through switch scoping. Its `callId = null` reset stays in place. The `new Intent(this, MainActivity.class)` is built directly in onClick, not in a nested class, so `this` still refers to the activity. Alongside this, MainActivity's `conference` field becomes `callController`, and CallUiHelper has to read `activity.callController`. Any other reader of that field needs the same update, or the build breaks.

There are no behaviour changes to test, so the useful checks are regressions. Tapping audio call and video call with an empty field should still fall back to the latest history entry. Each should still dial with media type 1 or 3 and fire the pending intent carrying the returned call id. Hitting the call limit should still show the toast. Ending transfer mode with remaining calls should still open MainActivity.